The view-binding classes for the My Favorites screen and its sibling screens (My Coupons, My Orders, Address List, and others) look up their child views through `R.ViewIds.*`. These should be the standard `R.id.*` resource ids, the same ids the layouts declare. The bindings must resolve each field against the ids Android actually generates. Otherwise the classes will not compile, or they look up the wrong views. Binding behaviour should otherwise stay the same: the same fields, the same lookup order, and the same missing-view failure.

The `bind` method of `FragmentMyFavoritesBinding` walks a labelled `missingId` block. For each expected child it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. When it breaks, `id` still names the first view that was not found, and the code after the block reports that view. Every one of those id assignments reads from `R.ViewIds`. That covers `btn_explore`, `btn_sign_in`, `cl_anonymous`, `cl_no_fav`, `iv_anonymous_icon`, `iv_icon`, `rvProductList`, `toolbar`, and the four text views.

The layout ids live under `R.id`, so `R.ViewIds` is the wrong reference. It probably does not exist in the generated R class, which would be a compile error. If it does resolve somewhere, it is not the table the layouts populate. The fix is to point every lookup at `R.id` and keep the resource names exactly as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the mismatch. The simpler fix is to reference `R.id` directly, which is what view-binding classes normally do.

The same substitution has to happen in the sibling bindings. Those include `FragmentMyCouponsBinding` and `FragmentMyOrdersBinding`, including its `swipe_refresh_layout` lookup. They also include `FragmentAddressListBinding`, where `btnAddNewAddress` and `btn_new_address` are distinct ids that must not be merged or swapped. Several other bindings likely need the same change, so I should search the module for any remaining `R.ViewIds` references. I also need to check the part of this method that is not touched here, where the remaining lookups sit after `tv_title`.

Names with mixed conventions, such as `rvProductList` next to `tv_title`, must be carried over exactly as written. A case or underscore slip would compile against a different id, or fail to compile. The lookup order stays untouched, so the reported missing view is unchanged.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one view, say `cl_no_fav`, and check that the failure names that id.